The Gson-mapped POJOs under com.brilebex.pojo, UserPayOutData among them, expose String fields and getters that default to null and stay null whenever the server omits a key. Nothing tells a caller this. That matters most when these models are used from Kotlin or read through lint, because the values look like non-null platform types and a missing field only shows up as a crash at runtime. The fields and getters in these payout, cart, order and wishlist models should say that they may be null, so tooling warns callers to check before use.

UserPayOutData is a plain Gson model. Each property is a public String field tagged with @SerializedName. Almost every field has a matching getter: BookSrNo, BookImagePath, BookTitle, BookPrice, Qty, BookTotalAmount, UserTotalAmount, UserGrandTotal, PaidAmount, UnpaidAmount, AuthorID and AuthorImagePath. Every field starts as null, and Gson leaves it null when the JSON key is missing or explicitly null. So null is a normal value here. The types just don't say so, and Kotlin callers see String! and lint stays silent.

The fix is to mark each field and each getter with androidx.annotation.Nullable and import that class. I annotate the getter as well as the field because most callers use getBookTitle() and the others. The fields are public, though, so some code may read them directly, and both paths need to carry the contract. AdminTotalAmount has no getter here, so it only gets the field annotation, and I am not adding a getter as part of this work. The same treatment applies to the sibling models, OrderDataByInvoiceID, CartSession and WishlistByUser, so the package is consistent. In OrderDataByInvoiceID the fields are private, but the annotation pattern is the same.

I considered two other fixes: defaulting fields to an empty string, or wrapping the getters in null-coalescing. An empty string would hide the difference between "server sent nothing" and "server sent blank". Gson would also overwrite it with null when the JSON value is null, so the non-null promise wouldn't hold. Annotations change no runtime behaviour. They only make the existing contract visible, which keeps this low risk. The setters in the sibling classes, such as setLanguage, setAuthorName and setUserID, keep their parameters as they are for now.

The cost shows up at the call sites. Kotlin code that used these getters as non-null will now fail to compile or need a safe call, and Java code will pick up lint warnings. That is the intent, but adapters and activities that bind these values to views or parse amounts like PaidAmount and UnpaidAmount still need a look, probably adding fallbacks where a string is displayed or converted to a number. The project also needs androidx.annotation available, which it probably already pulls in through AndroidX.

There is no behaviour to unit test beyond deserialisation. A useful test parses JSON that is missing some keys, such as UnpaidAmount or AuthorImagePath, into UserPayOutData and asserts that those getters return null while the present keys round-trip correctly. That pins down that the annotation matches real behaviour. A lint or Kotlin compile check over callers confirms nothing dereferences these values without a check.